The document, purchase and auth code sends every API call to the scan backend with a plain http scheme, and the backend should be reached over https. Two smaller problems sit in the document code as well. When an upload fails with a throwable that has no cause, the error sent to the backend describes the app's own crash inside the handler, not the upload failure. Each upload and each authorized GET also starts a new background thread that is never stopped, so threads pile up over a session. All three should be fixed.

Right now every endpoint string in this repository, and in the purchase, auth and base repositories, is written with http: the update check, the document-owned check, credit balance, document search, languages, and more. The fix is to change the scheme to https at each call site. The hosts and paths stay exactly as they are. The URLs are written inline rather than built from one base constant. A shared base would be cleaner, but it would touch far more lines than I want here, so I will edit each literal in place and make sure I miss none, including reportError's endpoint in BaseRepository.

The upload failure handler builds its report from t.getLocalizedMessage() and t.getCause().getMessage(). When t has no cause, that second call throws a NullPointerException, and the catch block then calls reportError(e.getMessage()). That reports the NPE's own message, which describes the app's own crash inside the handler and says nothing about the network failure. The catch should report t.getMessage() instead. reportError already returns early on an empty string via ValidationUtils.isEmptyString. If t's message is also null, that check probably covers it, but whether it handles null still needs a look.

On threads: the upload path calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so its worker thread is never told to stop. newGetRequest in BaseRepository does the same, giving each request a fresh executor. For the GETs I will use one static single-thread executor in BaseRepository that every authorized GET shares. For uploads I will keep a per-call executor and call shutdown() right after execute(). Shutdown still lets the queued handleUpload run to completion, and then the thread exits.

I am not routing uploads through the shared GET executor as well, and the reason is that it is a single thread. A long upload sitting on it would probably stall every search and lookup queued behind it. The catch with the shared GET executor is the same one: GETs now run one after another on that thread. That seems acceptable for small lookups, but it is a real change in behaviour worth keeping in mind.

Tests should pin down a few things. Each repository method should target the https form of its existing path. An upload failure whose throwable has a null cause should report the throwable's message rather than an empty or NPE message. After an upload starts, its executor should be shut down and should end once handleUpload returns. Repeated newGetRequest calls should reuse the same executor instead of creating new ones.